Several local variables in MainActivity carry names that don't say what they hold. The inflated progress layout in the MP3 speed-conversion flow is called `inflater`. The speed-setting layout is called `inflate`, and its dialog is called `create`. These read like method names, which makes the dialog-building code harder to follow and easy to misread. I'd like them renamed to describe their contents. The same cleanup is happening in a few other classes. Behaviour must stay exactly the same: same layouts, same views, same dialogs, same listeners.

In MainActivity, the conversion path inflates the "download_data_progress" layout into a View named `inflater`. It pulls a TextView (which it hides) and a ProgressBar out of it, then hands it to a non-cancelable AlertDialog through setView. `onSetSpeedBtnClicked` inflates "setting_speed" into a View named `inflate`. It pulls the SeekBar and three buttons from it, passes it to setView, and stores the built dialog in a variable named `create`, which it then shows. None of this is wrong. The trouble is that each name echoes the API call that produced the value. `inflater` in particular suggests a LayoutInflater, which it is not.

I'll rename them by role. The first view becomes `progressView` and the second `speedView`, since each holds one dialog's content. `create` becomes `dialog`. The first method already uses `dialog` for its AlertDialog, so the name is consistent across the class. I'll leave `seek_bar` alone even though it breaks camelCase. It already names its contents, and this pass is only about misleading names.

One scoping detail needs checking. Inside `onSetSpeedBtnClicked`, the positive button's listener takes a parameter named `dialog`, and the local will now be `dialog` too. The local is still being declared while that listener is created inside its own initializer. The parameter sits in the anonymous class's method, and Java lets a method parameter in an inner class shadow an enclosing local. So it compiles, and inside onClick `dialog` still means the DialogInterface argument. I should reread that listener body to confirm it only means the parameter. Every use of each old name has to change together. Each view name is used for several findViewById calls plus setView. `create` is used only at the show() call.

There are no edge cases in behaviour, because nothing runs differently. The other classes get the same kind of rename: `excel` becomes `value`, `asd` becomes `settings`, and locals stop carrying the `m` prefix meant for fields. No new test is needed. A successful build plus a manual run should be enough. That run should cover the conversion dialog appearing and closing, and the speed dialog opening with its preset buttons and confirm action working. Together they confirm the renames didn't rewire anything.